The local names in the tag-binding code for the recommended-goods list are misleading. The flexbox that holds a good's tags is called `fat`, and each inflated tag is called `dialogRootView`, though no dialog is involved. The same unclear naming turns up in other adapters and screens across the app. I want these locals renamed so each name says what it holds: the top tag row, the bottom tag row, or a single tag view. This is a readability cleanup only, with no change to what gets displayed.

In the bind method of `RecommendedGoodAdapter`, tags are bound in two passes. First the holder's `fragment_home_item_guess_tag` flexbox is cleared. Then a `fragment_home_guess_tag` layout is inflated for each entry in `goodsLabels`, and that pass runs inside a try with an empty catch. After that, the `home_guess_item_bottomtags` flexbox is cleared, its visibility is set to GONE when `customLabelList` is null or empty and to VISIBLE otherwise, and one `fragment_home_guess_bottomtag` view is added per custom label. Every flexbox local is named `fat`, whichever row it refers to, and every inflated tag is `dialogRootView`. A reader can't tell the top row from the bottom row without checking the resource id, and the "dialog" in the name suggests the view comes from a dialog, which it does not.

The fix is to rename only. `tagLayout` will be the top row, `bottomTagLayout` the bottom row, and `tagView` each inflated tag. I considered a broader tidy-up: hoisting a single `holder.getView` lookup out of the loops, merging the two back-to-back `if (holder != null)` blocks, and replacing `t?.goodsLabels!!` inside the try with a null-safe loop. Each of those changes behavior, or at least risks it. The `!!`-into-empty-catch path is what currently leaves the tag row empty when the labels are null. I want a purely mechanical pass, so I'm leaving the control flow alone, and the existing comments that describe that flow remain accurate.

Edge cases don't change because nothing semantic changes. A recycled holder still gets cleared first. A null `goodsLabels` still throws and gets swallowed. A failure partway through the top-tag loop still keeps the tags already added. An empty custom list still hides the bottom row with GONE. Each new name is scoped to its own block or loop body, so a repeated `tagLayout` or `bottomTagLayout` declaration in sibling scopes can't collide, just as `fat` didn't before.

The same naming problem exists elsewhere, so I'm fixing it there too. `GuessYouLikePartItemViewDelegate` uses `mRamkeTv` for its inflated tags. `InfoDetailActivity` uses `goodActiveList` and `goodActiveList2` for label lists, and its loop variable `bean` shadows the outer bean. Renaming that loop variable to `label` removes the shadowing, and the comment that warned about it can go. `CategorySliderBlockAdapter` has `integer` for a label count, `CategoryCommoditiesModel` has the misspelled `entyr`, and `PostingActivityActivity` has `ran1` for the character-count span. None of these renames cross a public API, so no callers need updating.

No new test is required beyond compiling. If there is a binding test for this adapter, it should still show the same results: top tags match `goodsLabels` in order, a null label list yields an empty top row without crashing, the bottom row is GONE for a null or empty `customLabelList` and VISIBLE otherwise, and rebinding a recycled holder doesn't duplicate tags.